The confirmation dialog shown when adding entries to the additional classpath looks up its message and title by bare numeric indices (178 and 179) into the JProject resource bundle. Those numbers say nothing about which string they mean, so a reader can't easily check them. They can also silently point at the wrong text if the bundle's order changes. The lookups should use named references. The dialog must keep showing the same message and title.

In JavaProject the additional-classpath prompt calls JProjectArb.getString(178) for the message and getString(179) for the dialog title. It then returns SRC_PATH_CANCEL_ADD unless the user answers YES. The logic is fine. The problem is that plain integers give no hint of which resource they select. The same pattern runs through JProjectPanel, J2eeEditionAddin, JavaEditionAddin and JavaSourceContentSetProvider, against ModelArb, VisualArb and CommandArb too. So this is one part of a wider move to named constants on the Arb classes.

I'll switch to JProjectArb.ADD_ADDITIONAL_CLS_PATH_MSG and ADD_ADDITIONAL_CLS_PATH_TITLE. Those constants must exist in JProjectArb and hold exactly the indices 178 and 179, or the dialog text changes; that still needs checking. The ask[0] flag handling and the YES_NO_OPTION check stay as they are. A test should confirm that each constant resolves to the same string the old index returned, so that title and message cannot be swapped by mistake.